ImageBindingTask is hard to read. Its constructor takes parameters named i, obj and obj2. The dialog branch passes a raw 0 to setVisibility, and a comment has to explain that 0 means visible. The code should say what it means directly, with no change in behavior.

The constructor of ImageBindingTask copies three parameters into the fields taskType, first and second. The parameters are named i, obj and obj2, so a reader has to match each one to its field by position. I'll give each parameter the same name as the field it fills. In run, when the dialog is not detached, the code sets the bitmap on dialog.indicatorImage and then calls setVisibility(0), with a comment saying 0 means View.VISIBLE. Using the View.VISIBLE constant makes that part of the comment pointless. I'll keep only the useful part: the image shows once a bitmap arrives.

This needs an import of android.view.View. Nothing else in the file has to change. The constant has the same value as the literal, and the detached check and the early return stay as they are, so behavior is the same. A test, if I write one, should bind a bitmap to a dialog that is not detached and check that indicatorImage is visible with that bitmap. It should also check that a detached dialog is left untouched.